The account details screen no longer builds against the current shared code. Helpers in TelenorUtils and AccountHelper, the account, limit, card and arrangement models, the instant payment configuration, the loader callback interfaces, and the child fragment manager have all been renamed or reshaped. This fragment still calls the old names. As a result, the balances, overdraft and interest rows, the linked-card row and the alias flow cannot be used. Please bring the fragment in line with the current APIs so that it compiles and shows the same information and actions as before.

The fragment builds its rows from several sources. Balances are filtered by type, and the overdraft limit comes from the account's limits. The arrangement info supplies the IBAN and the type label. The card list is matched against related arrangements. Its callbacks also drive a chain of loaders: account details, then cards, then mandates, and separately individuals, then registered aliases, then resolve or modify. Almost every external call here now points at a name that no longer exists in the shared classes. Examples are TelenorUtils.findBalances, toList and isNonResident, AccountHelper.findArrangementInfo, getStatusName and isPaymentAllowed, and model getters such as getSerialNumber, getMaskedNumber and getDisplayName.

Most of the work is renaming without changing behaviour. The current equivalents are filterBalancesByCurrency, toArrayList and isNonResidentIndividual. On AccountHelper they are findArrangementByAccountNumber, getArrangementTypeLabel, getStatusLabel and getCardArrangements. On the profile, getIdentification becomes getPrimaryIdentification. On the account, setPhoto becomes setBlob, and BaseRow.getType becomes getRowType. EditAccountDialog.show becomes showDialog, and IndividualsLoader.setCustomerId becomes setPartyId. The override methods have to follow the renamed callback interfaces too. That gives handleAliasModifyResult, handleError, onError, onLoadError, handleAliasModifyError and handleAliasResolveError. The card callback becomes onResult5 and the account-details error callback becomes handleError9. Why those two interfaces use such generic numbered names is unclear, but the overrides have to match them. The comment in the account-loaded path that names the card callback should name onResult5 as well. The loan subclass extends this fragment and also moves to getArrangementTypeLabel and getStatusLabel, so both stay consistent.

A few places change shape, not just name, and I have to be careful with them. The used overdraft amount is now an object, so I format getUsedAmount().getAmount(). The daily limit value moves to getAmount().getAmount(). The valid-until date becomes getMaturityDate(), which is a calendar-like type, so I pass getTime() to formatDate. The default and contract interest rates become getPenaltyInterestRate and getInterestRate. Both still fall back to 0.0 when null. The payment row now checks AccountHelper.isCurrentAccountPermitted(account, false). The instant payment row checks getInstantPaymentEnabled() together with the resident check.

For cards, the identifier on CardTN is now getNumber. On the arrangement side, the field to match against is getCardSerialNumber. The preferred label is getCardNickname, and the fallback is the card nickname plus getShortNumber. The de-duplication loop, selectedCardNumber for the single-card case, and the semicolon-joined serial string must all use getNumber consistently. If they don't, a card could be matched against one id and de-duplicated by another.

I am keeping the existing null guards exactly as they are: on getUsedAmount() itself, on the limit amount's inner value, and on the interest rates. I am not adding new behaviour. Two things still need a look. One is whether getMaturityDate() can be null for some accounts, since getTime() would then throw where the old call did not. The other is whether getAmount() on the overdraft limit is always present.

Beyond compiling, a test should pin down several behaviours. The available, ledger and on-hold balance rows format the first matching balance. The overdraft rows appear only when an overdraft limit exists. The card row de-duplicates cards by number and stores that number only when exactly one card remains. The result intent carries the account with its blob cleared. Non-residents get the separate payment screen, and the instant payment row is hidden for them.